When joining the waitlist, a phone number whose own first digits happen to match the country code (e.g. "9198765432" with code "91") is left without the code, so it is stored differently from registration. The waitlist should always prefix the country code shown before the field, matching the registration screen.

Right now parsePhoneNumber in JoinWaitlistActivity keeps only digits and dots, then prepends COUNTRY_CODE only when the result does not already start with it. The intent was to avoid doubling the code, but the field sits next to a displayed country code, so the user types only the local number. A local number that happens to begin with "91" is therefore treated as already prefixed and saved without the code. According to the task, the registration screen always prefixes, so the two flows can produce different strings for the same person, which probably breaks lookups against a user's registered number.

I'll drop the startsWith check and always concatenate COUNTRY_CODE, and update the javadoc and inline comment to say the code shown before the field is prefixed unconditionally. An empty code still adds nothing. The trade-off is that a user who types the code anyway now gets it twice. That matches registration, and consistency matters more here. A test should check that "9198765432" with code "91" becomes "919198765432", and that "98 765-43210" still becomes "919876543210".